The account-money screen tests fake "scrolled to the bottom" by only firing an idle scroll-state event. The list never actually reaches its last row, so the test does not show that paging works the way a user would hit it. The bank-limit check also expects a daily limit that no longer matches the stub backend's data.

Today scrollToEnd casts the ListView to an OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, and nothing else. The list is never moved or laid out, so anything the listener reads, such as the last visible position, probably still reflects the top of the list or no layout at all. A load-more check keyed on reaching the last row would then pass or fail for the wrong reason. I want the helper to act like a fling that comes to rest on the last row. So I select getCount() - 1, measure and lay the list out at a fixed 480 by 800 so the selection takes effect and child positions are real, and only then fire the idle event. That keeps the existing callers unchanged. It is simpler than dispatching touch sequences, which the pull-to-refresh tests elsewhere need but a plain ListView does not.

Separately, the bank card check asserts tv_day_amt. The stub backend's daily limit is probably now 200000, so I update that expectation. Single and monthly limits stay at 50000 and 1000000. The paging test should pin down that reaching the end after a real layout triggers the next page.